The product list card binding is hard to read and easy to misuse. It calls unclear single-letter methods and helpers and refers to layouts and strings by raw numeric IDs. Its public field `discount` actually holds the view that shows the click count, while the discount text goes to `textView`. Anyone touching the card has to reverse-engineer which view is which and what each call does. The binding should read like ordinary Android data binding code, with named resources and standard method names, and the field should be named for what it displays. Rendering behaviour must stay exactly the same.

Today `ProductItemBinding` extends `ProductCardBaseBinding`. Its static block maps fourteen layout IDs, written as bare integers like 2131361950, to slots 4 to 17 of an 18-slot view array. The constructor fills that array through `e_2.Q(...)`, takes slot 3 as a `TextView` stored in the public field `discount`, and tags the root with another bare integer. It then sets the dirty flags to 2 and calls `R()`. `N()` does the binding work. It builds the click text from the click count and string 2131886445, and pushes it into `discount` through `h1_2.E`. The formatted discount text goes to `textView`, which gets a visibility of 8 or 0. `P()` reports pending work and `S(Product)` stores the product. What these letter names mean is unclear from the code. The existing comment has to warn that the view named discount receives the click text.

Nothing here is broken at runtime; the problem is legibility. The numeric IDs hide which views the card uses. The helper calls hide that they only set text. The misleading field name invites someone to write a discount into the clicks view. So I want standard names: `ViewDataBinding.mapBindings`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `setProduct`, `TextViewBindingAdapter.setText`, `R.id.*` and `R.string.clicks`, and `View.GONE`/`View.VISIBLE` in place of 8 and 0. I'll also rename the field to `clicksView` so the name carries the meaning and the warning comment can go. I'll rename the boolean `equals` to `discountEmpty`.

I could just annotate the existing calls with comments, as the file already does in places, but comments drift, and a wrong public field name keeps misleading callers. Renaming fixes the cause. For the `R.id` constants I have to be careful. Each named constant must resolve to the same value the literal had. A few slots (5, 10, 13, 15, 16) don't have obvious semantic names, so they get placeholder-style IDs like `productItemSlot5`. Whether those IDs exist in the layout with matching values still needs a look. Otherwise `mapBindings` would leave those slots null.

Behaviour has to stay identical. A null discount still counts as not empty, so the discount view stays visible and takes the bit 8 path. An empty string adds bits 4 and 16 and hides the view. `setProduct` still sets bit 1 and always returns true. The empty `synchronized (this) {}` block between setting the flag and rebinding has no visible effect beyond a lock acquisition, so I'll drop it and call `requestRebind()` directly. The constructor still sets the flags to 2, so the first rebind renders before any product is set.

This can't stay local. The same letter-named overrides exist in `ProductDetailBinding`, `ProductPriceBinding` and `ProductSummaryBinding`, so they need the same renames, `R` references and `TextViewBindingAdapter` calls. In `ProductDetailBinding`, the int flag `discountEmpty` should become a boolean too. The base classes `ProductCardBaseBinding` and the others must declare the new method names, or the `@Override`s won't compile. Any caller reading `discount` or calling `S(...)` has to move to `clicksView` and `setProduct(...)`, and I'll need to search the project for those.

A test should bind a product with an empty discount and check that `textView` is `GONE` with empty text. A non-empty discount should leave it visible. A null discount should keep it visible. `clicksView` should show "(" plus the count, a space, the clicks string, and ")". The rating bar should take the product's rating, or 0 when the product or rating is null. `setProduct` should return true and leave `hasPendingBindings()` true until bindings run.